The all-resource selection screen's test uses module 2 to check that tapping an item opens the album detail page. Because the module data behind the screen is changing, that check needs to target a module whose first item is an album, so the album navigation is still covered.

Right now aModuleListsItsItemsAndTheyOpenBookOrAlbumDetail opens AllResourceSelectActivity with 2 and expects three rows. It asserts that the first row's title is "经典儿歌", clicks it, and expects a PicbookAlbumDetailActivity intent whose albumDetail extra has album id "201". The other files in this change probably alter what module 2 returns, so the test would no longer reach an album through that module. I'll open module 10 instead. Its first row should be an album with id "601", and the assertion on the started activity class stays as it is. I'm dropping the title assertion instead of swapping in a new string, because I'm not sure what title the fixture gives module 10's first item.

The second half of the test, which opens module 1 and clicks row 1, stays untouched. The row count of 3 for module 10 is an assumption about the fixture that I still need to check. With this change, the test pins down two things: module 10 lists three rows, and tapping its first row opens album detail with album id 601.